Across the music list screens and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView, CheckBox or ArtLiveSwipeToLoadView. These casts are noise now that findViewById is generic. The IDE and lint flag them as redundant, and they make the setup code harder to read. Remove them everywhere in these screens without changing any behavior.

In init() the activity assigns its fields with casts such as (FrameLayout), (ArtLiveSwipeToLoadView), (CheckBox), (ListView) and (TextView) around findViewById. Several neighbouring lines like backView, btn_playall, rel_bottom and rel_head already go without a cast, so the file is inconsistent. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target from the field's declared type. Each cast is then redundant and changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, and null is still returned for a missing ID. I'm dropping the casts rather than changing any field types, because inference depends on those types staying as they are. That is probably worth a glance for fields declared as plain View.

The same cleanup applies to the sibling screens: NewSongListActivity, AlbumActivity and the Works, Yuedui, Singsong, Instock and NotInstock fragments. In the fragments the lookup goes through view.findViewById, which is generic in the same way. It includes the pointless (View) cast on emptyView. Any local variable, such as the TextView tv_songcount in WorksFragment, needs its explicit type kept so inference still works. Nothing new needs testing. The compile must succeed and the existing screens must still inflate and bind the same views.